In the My Ads list, long-pressing an ad opens the contextual action menu, but choosing "edit" does nothing and the menu stays open. Only delete works. Users need to be able to edit a published ad straight from that menu. Choosing edit should hand the selected ad to the screen hosting the list, so it can open the editing flow, and then close the menu.

The adapter's action-mode click handler switches on the menu item. The delete branch goes to deleteListener. The default branch, which catches edit and any other action, just breaks. So nothing happens and actionMode stays open. The adapter has no way to tell its host which ad was chosen for a non-delete action.

The cleanest fix is the existing PopupCallback<XTAd> interface from ui.base. The adapter gets a field for it and a setPopupClickListener setter, mirroring setDeleteListener. In the default branch it calls onClickPopup with the menu item and differ.getItem(itemSelected), then finishes actionMode. A dedicated edit callback is an option, but the generic popup callback lets the host decide per menu item, and MyAdsListFragment probably already implements it. The call must be null-guarded, because the chat-list adapter may never register one. The menu should still close in that case.

MyAdsListFragment must register itself with setPopupClickListener. Its onClickPopup probably needs a look to confirm that edit leads to SellFragment. A test should filter My Ads, long-press a published ad, pick edit, and assert that the edit screen opens with that ad and the action mode is gone.